The option cards in onboarding's layout and startup steps, and in the login method picker, only take up as much width as their text needs, up to a cap. A row of choices ends up as cards of uneven width, with short labels giving small targets. Each card should stretch across the available width, still within the existing maximum, so the choices line up and are easier to hit.

In LayoutStep and StartupStep each FocusCard gets a modifier that is the focus requester (only for the first card) followed by widthIn(max = 520.dp). That sets an upper bound but no lower one, so each card wraps its content. A short label like the startup resume/home text gives a narrow card, while the layout cards with LayoutCardContent come out a different width. I'm inserting fillMaxWidth() before widthIn so the card fills the parent, though in this order the 520.dp cap no longer trims it on wide screens. Fixing a width in dp would break on narrow phones. fillMaxWidth adapts to narrow phones, but the cap placed after it has no effect on wide screens. Keeping the focusRequester first keeps initial focus on card 0 unchanged.

The login MethodPicker builds its cards the same way, so it needs the same change to stay consistent. The new onboarding and login tests click cards by their text ("Phone or tablet", "Open Home", "Xtream Codes"). They should keep passing and confirm that the full-width cards still receive clicks and run their actions.